When a network request in the profile detail view fails, nothing happens. The loading indicator stays on screen forever, and a failed "remove buddy" leaves the button dead. Failures should clear the spinner, tell the user something went wrong, and let them try again.

In ProfileDetail, the API callbacks have empty error(JsonValue) handlers. When the profile fetch fails, the `loading` node is never removed and the user gets no feedback. The remove-buddy click handler calls `removeBuddy.clearListeners()` before it sends the request, probably so the request can't be sent twice. On error nothing restores a listener, so the button stays unresponsive until the view is rebuilt. The fix is to remove `loading` and open an `ErrorMessage` in the fetch error path, which matches what the other windows are getting.

For the button, I capture the anonymous listener itself as `retry` (`this`) before the clear, and re-add it in error after showing the message. I chose that over building a new listener or dropping the clearListeners guard because the double-submit guard stays in place and the same logic is reused. The clear also strips any other listeners on the button, and only `retry` comes back. I still need to check whether the button relies on a default click listener, since GiftStore has to restore `send.getClickListener()` after a clear. A test should force each request to fail and check that the spinner is gone, an error dialog opens, and a second click on remove sends the request again.